The article cards in PetAttentionAdatper configure their Glide images through calls named c, b and a, so nobody reading the adapter can tell which drawable shows while loading, on failure, or for a missing URL. The calls should use Glide's readable RequestOptions names, with the same consult_detail and consult_detail_1 images in each slot as today, and other adapters that load images the same way should match.

Both branches of the bind method in PetAttentionAdatper, the small card and the big card, build a RequestOptions by chaining c, b and a with the same mipmap. It is unclear what each letter does, and these names probably do not resolve against the RequestOptions the project compiles with. Across the adapters that share this pattern, c is used as placeholder, b as fallback and a as error. I am keeping that mapping everywhere, so each drawable stays in the slot it holds today and the cards look unchanged. Since all three slots get the same image here, a wrong mapping would not show on screen anyway.

I will keep the chain shape and the GlideImageLoader wrapper, and change only the method names. The other adapters need the same fix. Where the no-argument b() or the static K() and L() appear, they become centerCrop, centerCropTransform and centerInsideTransform. A test should check that each card's options carry consult_detail or consult_detail_1 as placeholder, fallback and error, and that a null or failing article image URL still shows that drawable.